The student payment details screen is tested only by launching it directly with a student id and name. It is never opened the way a tutor actually reaches it, from the side panel on the tutor home screen. The test should open it through that side-panel entry, as the other screens' tests now do, so a broken entry point gets caught.

Today showsTheStudentsTotalsAndInstalmentsAndFiltersThem calls open(21, "Ravi Kumar"), which builds the activity from a hand-made intent. That means the intent the real app sends is never exercised. If the side-panel option stopped passing the student, or pointed at the wrong screen, this test would still pass. Several other screen tests (credits, EZ credit schemes, folder detail, recommend course, games) are moving to DrawerBaseActivityTest.sidePanelOption, which signs in a user with a phone number, opens the drawer on the home activity it is given (HomeActivity, or StudentHomeActivity for games), taps the labelled option and returns the intent it fires. Using it here keeps the suite consistent.

I'll build StudentPaymentDetailsActivity from sidePanelOption(server, "9800000001", HomeActivity.class, "Ravi Kumar's fees"), then call idle() so the fee server responds. I'll keep the existing assertions on the name, the paid amount of 5,900, and the instalment filtering. They now also check that the side-panel intent carries the right student. I'm leaving open() as it is, because other tests in the file probably still use it, and I'll add the imports for HomeActivity and DrawerBaseActivityTest.